Every Robolectric test that talks to the fake API server copies the same setup and teardown. Each one starts ApiServer, sets the "oblato.api.base" property, signs a test account into the application, and afterward stops the server and clears the property. This copied code drifts easily and clutters each test. The goal is one shared, reusable way to get a running server with a signed-in session. The message-compose test and the service and receiver tests should all use it.

Today MessageComposeActivityTest has a @Before that sets "oblato.api.base" to the address ApiServer.start() returns. It then calls TestAccounts.signIn on the application cast to MixiSession. A matching @After stops the server and clears the property. The same pair is repeated word for word in the push, sync, footprint, update-checker, registration and package-replaced tests. That repetition is why I want a single fixture.

I'm choosing a JUnit rule, SignedInServer.signedIn(), over a shared base class. The tests are already tied to RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule needs to keep the existing order: set the property before sign-in, and stop the server and clear the property even if the test fails, which probably means a try/finally inside the statement.

The Robolectric application must exist by the time the rule runs. That is probably true for field rules under RobolectricTestRunner, but I should confirm it. Imports of MixiSession and TestAccounts go away wherever nothing else uses them. ApiServer stays imported where test bodies still query it. PackageReplacedReceiverTest keeps its After import, which needs checking for other use. The existing tests passing unchanged is the check that the rule behaves like the old setup.